The card bindings that include the context_badge layout still treat the included badge as a ContextBadgeBinding and call setBadge on it. The included badge binding is now typed and named differently, so these cards need to use it that way again, or the badge will not bind.

In CardBadgeBinding the included badge sits at slot 6 of the bindings array. The constructor casts it to ContextBadgeBinding, registers it with setContainedBinding, and executeBindings hands it the badge through setBadge. The same pattern appears in ContextCardBinding and EventCardBinding. The binding class generated for the context_badge include is now ListItemBinding, and its bound variable is item, not badge. So the cast at slot 6 and the setBadge call here both have to change, or this card will not compile or bind against the new type. I could add a compatibility setBadge on the badge binding, but renaming the call sites keeps one variable name across every card, so I am switching to ListItemBinding and setItem.

The field type, the constructor cast, and the badge call all change together in CardBadgeBinding. Nothing else in this class should move. The other cards get the same update alongside it. Some include tables are also moving to setIncludes, and I still need to check for any other class that casts to ContextBadgeBinding. A test should inflate the card, bind a badge, and confirm the included view shows it after executePendingBindings.